The settings service has no way to set `totalRecognized`. The key can be read, and it reads 1 when absent, but an update naming it never reaches storage. A refused update can also poison the service: once one request fails validation, a later valid request handled by the same running service is refused or ignored instead of being judged on its own. Both should behave correctly.

In SettingsService's handler, `userSettings` is rebuilt from each intent's JSON. `settingBundleError` is not cleared there, but it still gates `validateAndPutSetting`. An IntentService instance handles queued intents one after another. So a refusal left over from an earlier bad value, such as a string for `defaultCamera`, probably makes the next intent skip validation and answer with the stale error. The simplest fix is to reset `settingBundleError` to null at the start of each intent, next to where `userSettings` is rebuilt, rather than restructuring the field into a local. That keeps the existing `if (settingBundleError == null)` chain unchanged.

For `totalRecognized`, the property in Settings is a read-only val documented as having no setter. It becomes a var whose setter writes TOTAL_RECOGNIZED through `setInt`. The service then gains a `"totalRecognized"` branch mirroring `timeToNewRecognize`: convert with `settingToInt` and write only when `isDifferent`. Range validation for it probably still needs a look alongside the other integer keys.

In the tests, the set-then-get case should include `totalRecognized` set to 3 and confirm that `Settings(context).totalRecognized` reads 3. A second test sends two updates through the same started service with `StartedServices.callAll`: `defaultCamera` as `"front"`, then as 0. It should pin the answers to 102 then 100, and `defaultCamera` to 0.